CookieConsentViewModel_Factory, like the factories for the cookie-consent use cases and several horizon repositories and data sources, implements and accepts types with unclear names (c_2 and g_2 from a ws package). Readers cannot tell what contract these factories fulfil, and anything expecting ordinary Dagger factories and providers cannot use them directly. The factories should declare themselves as Dagger factories and take Dagger providers for each dependency, keeping the current shape. That means a private constructor, a static create entry point, and the same four dependencies for the view model. This makes the dependency-injection wiring readable and consistent across modules.

Today CookieConsentViewModel_Factory implements c_2<CookieConsentViewModel>. It holds four fields of type g_2<…>, one each for GetCookieConsentUseCase, SetCookieConsentUseCase, CookieConsentNamespace and AnalyticsConsentHandler. The private constructor and the public static create take the same four g_2 arguments, and create simply forwards them to the constructor. From how they are used, c_2 is probably the factory contract and g_2 the provider contract. The names say nothing, though, and the imports point at a ws package instead of the DI library the rest of the wiring expects.

I want to use dagger.internal.Factory and dagger.internal.Provider directly rather than add a local wrapper or adapter around the ws types. A wrapper would keep the unclear names alive and put an extra layer in every generated-style factory. A straight type swap keeps the class shape exactly as it is: final class, private fields, private constructor, create as the only construction path, and the same argument order. Here the generic parameters stay in place, so each provider field is still typed to its dependency.

This cannot be done in one file alone. Every factory that implements c_2 or takes g_2 has to move at the same moment. That includes GetCookieConsentUseCase_Factory and SetCookieConsentUseCase_Factory, which keep their generics. It also includes BceFileIdExtractor_Factory, GetFileDetailsUseCase_Factory, UserRepository_Factory, AccountLocalDataSource_Factory and WidgetsRepository_Factory, which use raw types, and I should leave those raw rather than invent generics. Any caller that builds these factories through create with ws-typed providers, such as the component or module wiring, still needs a look, since it must now pass Dagger providers. I also need to check that the get method compiles against the Dagger Provider's get signature. Once nothing refers to them, the ws imports should disappear everywhere.

A test should build CookieConsentViewModel_Factory through create with four Dagger providers and check two things. First, get returns a CookieConsentViewModel. Second, each call reads its dependencies from the supplied providers, so swapping a provider's value shows up in the built view model. A similar small check on one of the use-case factories would confirm the other factories compile and wire the same way.